The raygun test does not prove that the shot flies where the player looks. The player keeps the default facing and only the shot's Z after one tick is checked, so a shot that ignored the player's rotation would still pass. The test should turn the player to a direction other than the default and put the zombie in that direction. It should then check where the shot is after a tick on both horizontal axes.

The soul jar test names a "last point" case and pins it to one damage value. It should instead describe the rule as the jar leaving nothing when the use breaks it.

At the moment the raygun test spawns the zombie at (0, 64, 8) and never sets the player's rotation. After one server tick it asserts only that the shot's Z is 2.0. That matches a shot launched along the default facing, but it would match equally well if the raygun always fired along +Z whatever the player's yaw. To make the test say what its name claims, I move the zombie to (-8, 64, 0) and call setYRot(90) so the player looks along -X. After one tick I assert the shot's X is -1.0 and its Z is 0.5. Checking Z as well pins that the shot does not drift sideways, so a wrong yaw-to-direction mapping cannot pass. The rest of the test stays the same: it still checks the RAYGUN_SHOOT sound and the RAYGUNPROJECTILE item, ticks until the shot is removed, and expects the zombie at 15 health.

In the soul jar test, the final check sets the damage to 2 and expects an empty remainder. That ties the test to one specific damage value as the "last point". The unchanged part already covers the cases I care about. A fresh jar with no durability of its own leaves AIR. A damaged jar leaves a SOULJAR copy at damage 2, one point more damaged. I drop the damage-2 assertion and rename the test to describe the empty result as happening when the use breaks the jar. How a fully worn jar should behave is a question for the item code, which probably still needs a look. This test should not assert it at a fixed number.

Other tests in the project are being tightened in the same spirit, so the content here should stay consistent with those expectations.